The class that sends one request to the server and hands back the parsed reply carries more than it needs. It keeps the context, the progress message and the show and cancel flags only so it can build the progress dialog later. It also has its own helper for reading the reply stream into text. I want the class smaller and easier to read, with the same behaviour: the optional progress dialog with the same message and cancel setting, a UTF-8 reply, a parsed model on 2xx, the error reply's message otherwise, and null when no reply comes.

Right now `ServerJSONAsyncTask` stores `context`, `progressMessage`, `showProgress` and `cancelable` as fields. It also keeps a mutable `progressDialog`. None of these fields has any use except in `onPreExecute`, which calls `ProgressDialog.show(context, null, progressMessage, true, cancelable)` when `showProgress` is set. After the request, the reply comes from the input stream for codes below 400 and from the error stream otherwise. A private static `read` helper turns it into text by copying it in 4096-byte chunks into a `ByteArrayOutputStream` and decoding that as UTF-8. All of this works, but it spreads one small decision over several fields and carries a hand-written read loop.

I plan to build the dialog in the constructor when `showProgress` is true, set its message and cancelable flag there, and keep only that dialog, as a final field that stays null when no progress is wanted. `onPreExecute` then just shows it if it exists. The four settings fields go away, and so does the `context` reference. I could keep the fields and only tidy `onPreExecute`, but that leaves four fields whose only job is to feed one call. For the body, a `Scanner` on the chosen stream with charset "UTF-8" and delimiter "\\A" reads the whole stream in one token. That lets the `read` helper and the `ByteArrayOutputStream` and `InputStream` imports go. One edge case needs a look: on an empty body, `Scanner.next()` throws `NoSuchElementException`, not `IOException`. I have to check that the existing catch around the request still turns that into the null result, and not into a crash on the background thread.

Building the dialog in the constructor means the task has to be constructed where a dialog may be created, probably the main thread as callers do now. The rest of the class, probably a dismiss in `onPostExecute`, still needs a look to make sure it checks for null and works with the field now being final. I also want to confirm that no caller relied on the old `show` call's indeterminate argument in a way the plain constructor changes.

The tests should pin down the behaviour rather than the structure. With progress on, a dialog is shown carrying the given message. A 2xx reply reaches the parser. An error reply's message reaches the caller. A missing server gives the "The server did not answer" alert. The shared test base is being tidied alongside, with `idle()`, `alert()` and `started()` helpers, so the login and region tests can assert these cases briefly.